The profile screen's code carries clutter that makes it harder to read than it should be. Several date-handling spots copy the shared date formatters into short-lived local variables before using them. The save handler reads the new-password field into a second local even though that value is already available. There is also an import that nothing needs once the clutter goes. Please tidy this up without changing behaviour. Birth dates should load, display, be picked and be sent exactly as now, and passwords should still be sent only when both fields are filled.

The profile activity keeps shared formatters as fields: `api_date_formatter`, `ui_date_formatter` and `picker_date_formatter`. Each place that converts a date first assigns one or two of them to locals named `formatter`, `outFormatter` or `format`, then calls parse or format on the local. This happens when the stored `birth_date` is shown in `selectedDate`, when the date picker seeds its year from the user's birth date, when the picker result is turned into display text, and in `formatDateForApiCall`. The locals add nothing. They are plain reference copies, not new instances, so the same shared object is used either way, and each one only hides which formatter is doing which job. The picker seeding declares its local as `DateFormat`, and that is the only reason `java.text.DateFormat` is imported.

I plan to call the fields directly: `api_date_formatter.parse(...)`, `ui_date_formatter.format(...)` and so on, keeping the try/catch blocks and the `ParseException` handling exactly as they are. Reading the field name at the call site makes the direction of each conversion obvious: API to UI, picker to UI, UI to API. Keeping the locals but renaming them would still leave an indirection for no gain. Once the `DateFormat` local is gone, the import is unused and should go too. I still need to search the rest of the class for any other `DateFormat` use before dropping it.

In the save path, `newPass1` is read from `inputPass` next to the other fields, and then only used in the password check and in `data.put("password", ...)`. A variable `newPass` is already in scope there, since the code has to compile with it. Before switching to it I have to confirm that `newPass` really holds the same text from `inputPass`, with no trimming and no different source field. Otherwise the condition `!TextUtils.isEmpty(currentPass) && !TextUtils.isEmpty(newPass)` and the value sent as `password` would quietly change. If it matches, removing the duplicate read also removes the risk of the two drifting apart later.

Edge cases stay as they are. An empty or null birth date still leaves the field empty or skips seeding the picker. An unparseable stored date still hits the catch and prints the stack trace. `formatDateForApiCall` still throws `ParseException` to its caller for text that does not match `ui_date_formatter`. Thread-safety of the shared `SimpleDateFormat` instances is unchanged, because the locals were never separate copies. The existing comments about `selectedDate` being written by id, and about the "m"/"f" gender tag, remain accurate.

A test should pin down a few things. A stored API-format birth date renders the same UI string as before. A picker date such as year, month and day converts to the same display text. The display text round-trips through `formatDateForApiCall` to the API format, and malformed text still raises `ParseException`. On the save side, with only the current password filled, neither `old_password` nor `password` goes into `data`. With both filled, both keys carry the typed values.